The "Realistic Game Mode" setting in core.conf has no effect. Even with it set to false, the game behaves as if it were true once the module starts up. The value read from the config file should be the one the game actually uses.

In SRModuleRecipes, recipe registration includes an unconditional `G3ModuleConfig.realisticGameMode = true`. A comment sits beside it noting that the assignment runs on every init call, so the value read from file never lasts past recipe registration. That write is the cause. Recipe code has no business changing a config flag, so the right fix is to drop the assignment and the now-unused G3ModuleConfig import there. I don't want to make the config loader read the file again after init. Other spots that may write this flag still need a look.

In VenusRulesTest, the check belongs right after `TestMods.load()` and before the test writes its venus-off.conf and reloads. The test should confirm that the loaded core.conf contains `"Realistic Game Mode"=false` and that `G3ModuleConfig.realisticGameMode` is false at that point. That pins down that startup keeps what it read from file.